The fragment subclasses keep their root view in fields with numbered names like rootView8, rootView12 and rootView19. The numbers carry no meaning and differ from class to class, so the same role has a different name everywhere. That makes these classes harder to read and to compare. I want one descriptive name for this field across all of these fragments, with no change in behavior.

In FoodCalendarFragment the root view lives in a private field, rootView8. onCreateView stores whatever super.onCreateView returns there and returns it. This class has no fallback inflation, so the field can be null. internalFindViewById returns null while the field is null and otherwise searches it. onDestroyView clears it along with calendarView and the other bound views. The sibling classes follow the same pattern with rootView12, rootView14, rootView15, rootView19 and rootView20. It is unclear what the numbers stand for, and they make it look as if the fields differ when they do not.

I'm renaming the field to contentView in every one of these classes. The names can't collide because each field is private to its own class. I'm deliberately not moving it into a shared base class: the superclasses differ (FoodFragment, EventFragment, AboutFragment and others), and some subclasses inflate a fallback layout while others don't. A plain rename keeps behavior identical. The null checks, the null-return contract of internalFindViewById and the clearing in onDestroyView all stay as they are. I still need to grep for any other reference to the old names, including in classes not yet touched. Compiling the project should confirm nothing is missed. A test could check that internalFindViewById returns null both before onCreateView and after onDestroyView.